Pages from the music service arrive with more than their items, but the app drops the rest. A reply's sections can carry a title, and the page can carry a continuation token that leads to the next page. Today both are thrown away. As a result, shelves show with no heading, and a section cannot load past its first page. The parsed page should keep each shelf's title and the page's continuation, with no continuation once the list ends, so screens can label shelves and load more.

Right now ServicePage.fromJson reads only two things from a reply. It maps each entry of "sections" to a PageSection built from VideoItem.listOf(it, "items"), and it reads "header" into a PageHeader with an optional itemCount. Anything else in the reply object is ignored. So PageSection holds only items and ServicePage holds only sections and header. Nothing downstream can learn a shelf's name or where the page goes on. The section loading that is being built needs both. It probably wants to pass the service's continuation back to "yt/browse" to fetch the next page, append those shelves under the ones already shown, and stop when there is no token.

I'll add a nullable title to PageSection and a nullable continuation to ServicePage, both defaulting to null so existing constructor calls keep compiling. I'll read them the same lenient way the header is read: a safe cast to JsonObject or JsonPrimitive, then contentOrNull. If a field is missing, is a JSON null, or has the wrong shape, it becomes null and does not throw. That matters because null continuation is exactly what signals the end of the list. A section entry that is not an object still yields a PageSection, with no title. I'm keeping these values as plain strings rather than a richer continuation type, because callers only hand the token back to the service.

Other code has to start using these fields: turning a ServicePage into a loaded section page, and the loader that calls the service with the continuation. Tests should check several cases. A reply with titles and a continuation keeps both. A reply without them gives nulls. A JSON null continuation reads as null. A non-object section still parses with a null title, and itemCount parsing is unchanged.